The view setup in the collage activity's initialization still casts every `findViewById` result to its concrete type: the pop menu buttons, the mode icons, the toggles, the labels, the cover view and the loading bar. The project's `findViewById` already returns the type the field expects, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please clean up this lookup block so the assignments read plainly, with no change in which views are bound or how the activity behaves at runtime.

In the setup block, most fields are assigned by calling `findViewById` with an explicit cast. Examples are `beautyHintView` as `ImageView`, `bottomContainer` and `bottomToolBar` as `LinearLayout`, `templetBar` as `TempletBarView`, `touchOverlay` as `RelativeLayout`, and `classicLayout` and `magazineLayout` as their collage layout types. Further down, `mPopMenu`, the replace, rotate, flip, filter, save and close buttons, `progressView`, the two mode icons, three `ToggleButton`s, two labels, `coverView` and `magazineLoadingBar` follow the same pattern. Two neighbours, `toolsDivider` and `bottomBarBackground`, already take the result with no cast. That inconsistency is part of what I want to tidy.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, where the return type is a type parameter bounded by `View`, Java infers the type from the field being assigned, so every cast here is redundant. I still need to confirm the compile SDK and the `findViewById` in the `CustomThemeActivity` hierarchy expose that generic form. If they do not, dropping the casts will not compile. That failure would surface at build time, not at runtime. The uncast `toolsDivider` line proves nothing, because that field may simply be declared as `View`.

I am deliberately not switching to view binding or a binding library. That would touch layouts and other files, and the request is a local cleanup. I am also not adding typed helper methods, because the generic `findViewById` already is one. I am also leaving the mixed tab and space indentation as it stands, so the change stays limited to the expressions.

Runtime behaviour should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw a `ClassCastException` at the same place. Null handling is unchanged too: a missing id still yields null, and the calls that follow, such as `touchOverlay.setOnTouchListener`, `coverView.setListener(coverListener)` and `classicButton.setOnClickListener(this)`, behave exactly as before. Nothing else in the file needs to change for this, since the field declarations already carry the types.

A test cannot observe a difference, so verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open the collage screen and exercise both classic and magazine modes. It should also check that the pop menu's replace, rotate, flip and filter buttons and the style, frame and background toggles respond, confirming each field is still bound to its view without a cast failure.